Each Robolectric test's setup clears DatabaseHelper.instance by hand before starting the local server, and the offline steps call AppDriver.stopServer. This per-test reset is boilerplate and easy to forget. The test setup should reset state itself, and tests should stop the server directly through TordenoServer.

Today the @Before in HomeControllerTest sets DatabaseHelper.instance to null, then calls AppDriver.startServer, sets the user-quest flag and builds an AppDriver. Later, to prove the home screen reads from the database, the test calls AppDriver.stopServer before opening MainNavDrawerAct. The same null-out line appears in HomeActivityTest, CityLoaderTest, ResourcesSyncRequestTest, TopPlacesControllerTest and CitiesListFragmentTest. I am removing it from all of them. The database reset probably needs to move into AppDriver.startServer or the driver setup, and I still need to confirm that, or state leaks between tests. With the reset line gone, this file no longer needs the DatabaseHelper import.

Where the stop happens, I am calling TordenoServer.stop directly instead of going through AppDriver. AppDriver.stopServer may be going away, which I still need to check. After the stop, the assertions must still show "Rio de Janeiro" and the stored carousels with no server running. That proves the offline read still works and that the database was not wiped when it was reopened.